The message center needs to know the app-init settings, which carry the upgrade link and the video switch. Today the repository fetches app init but throws the result away, so nothing can be read after the call returns. The app-init result should be kept on the device and stay readable across logins, so the message center can read the video switch from it.

Every method in MainRepository builds an anonymous GsNetworkBoundResource. shouldFetch always returns true, loadFromDB returns null, and cache is empty. getAppInit follows the same pattern: its cache(data: AppInit) body is blank, so the AppInit response reaches whoever subscribes and then disappears. The new message-center code needs the video switch from that response outside the subscriber. So I need to persist it. I won't add a read-from-DB path, because fetching every time is still fine. I'm putting the write in the existing cache hook rather than in each subscriber, so every getAppInit call refreshes the stored copy.

For storage I'm adding saveAppInit and getAppInit to PaperCache. They use the default Paper book under a fixed key, not commonTable(). commonTable() is built from the supplier id and login, and app init probably isn't tied to a user, so it should survive a change of login. getAppInit returns null until the first successful fetch, so readers must handle that case. AppInit probably needs to be serializable by Paper, which is worth checking. The class doc also has to change: it currently says no method writes local data. A test should check that a fetched AppInit can be read back through PaperCache.getAppInit, and that it is still there after a different login.